Across the codebase, layout parameters are built with bare numbers like -1 and -2 in place of the framework's MATCH_PARENT and WRAP_CONTENT. Some places even need comments to explain what the numbers mean. Use the named constants everywhere so the sizing intent reads directly and needs no explaining.

In the text form field, the EditText gets LinearLayout.LayoutParams(0, -2, 1.0f). The -2 is WRAP_CONTENT for the height, and the width of 0 with weight 1.0 lets it take the space left beside the icon. Behaviour is fine. The problem is that a reader has to know the magic value to see that the height wraps. In sibling files such as DateFormField, comments exist only to decode these numbers. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import here. The same treatment goes to the other field holders, fragments and renderers that use -1 or -2, and the decoding comments there become redundant and can go.

I'm keeping the width at 0 rather than inventing a constant for it. LinearLayout has no named zero, and the existing comment already explains the weight trick. The ConstraintLayout case is different: it has MATCH_CONSTRAINT, so 0 gets named there. The constants have the same values, so layout output should not change. Nothing new needs testing. A quick visual check that the field and barcode icon still sit side by side is enough.